SpeakerTestPresenter refers to drawables, view ids and strings by bare integers, such as the speaker option and result backgrounds, the eight speaker buttons, the replay button and several dialog texts. These numbers only hold for one particular build of the resource table. Adding or reordering resources can silently point them at the wrong drawable, view or text, and nobody reading the code can tell what each one means. The presenter should look resources up by name, so the references survive resource changes and can be read. Its behaviour must stay exactly the same.

Right now the presenter hard-codes resource integers everywhere. highlightButton sets a background of 2131230921 when the max count isn't 1. updateButtonState chooses between 2131230956 and 2131230925 based on isPlayingCheck, and disables view 2131362104 when the result isn't true. Dialog texts come from ids such as 2131952254, 2131952027, 2131952028, 2131951755, 2131952263, 2131952023 and 2131952001. The click handler's three switches match eight button ids to indices 1 to 8, and dismissExternalAudioDialog re-enables those same eight ids. These values are generated by the resource compiler, so they are only valid for the table they were taken from. That is the fragility I need to remove.

The fix is to use the generated R class from in.dortavel.cec.app. I'll import it and replace each literal with its named field. The backgrounds become speaker_option_background, speaker_result_true_background and speaker_result_false_background. The replay button becomes cshReplayBtn. The buttons become tvOne through tvEight. The strings become share_results, earpiece_question, earpiece_yes, cancel, earpiece_message, mic_quality_mixed and mic_quality_poor. I'm not looking anything up by name at runtime, for example through getIdentifier. That would be slower, and a typo would only show up as a failure at runtime. A compile-time reference catches a missing resource when the build runs.

The sibling classes need the same treatment, and their names have to agree with mine. DiagnoCallbackPresenter, MicVisibilityCollector, SpeakerResultCallback and SpeakerActionCallback use many of the same numbers, 2131952254 most of all. Each number has to map to the same name in every file, or shared dialogs will drift apart. There are other files beyond these, so I still need to sweep the project for leftover literals.

I have to keep the mapping faithful, including the odd parts. Both branches of the b2 check already use 2131952023, so both stay mic_quality_mixed. I won't "fix" that here, because the change must not alter behaviour. The action label in showAlertMessage, whose callback calls onRetry, resolves to share_results. The name looks surprising there, so I'll check it against the resource table rather than trust it. The important thing is that every name resolves to exactly the integer it replaces.

The switch in the click handler is one edge case. Case labels must be compile-time constants. That only holds if the R fields are final, which depends on the module type and the build's non-final resource id setting. I need to confirm the build still compiles with the switches. If it doesn't, the switches have to become if/else chains that keep the same index mapping. That includes the first case, where the break leaves only that switch and ends like a return because the later switches don't list the id. The order of the highlightButton calls and the early return when the max count is 1 stay the same.

A test should check that the presenter behaves the same under the new references. Clicking each of tvOne through tvEight should pass the matching index 1 to 8 to updateButtonState and onTestFinished. A true result should set the true background. Any other result should set the false background and disable cshReplayBtn. With a max count of 1, only the first four buttons should be enabled and their backgrounds left alone. Each dialog should show the expected localized texts. A simple cross-check is to compare each named field against the old integer in the current build.